The date picker in the date-formats screen has no content for its confirm button, so there is nothing to tap to accept a chosen day. Users need a visible confirm control, a check mark, so that picking a date actually applies it.

UiComponents holds cached composable lambdas, built with w2.c_2 from a key, a lambda and a flag, for the shared pieces of UI, but none of them draws a check mark. The DateFormats date picker, launched through ScreenLauncher variant 1, uses the same confirm click as the sign-in birth-date picker (LauncherClick), so it needs its own button content. For the sign-in picker, AuthScreens adds a label ("Aceptar"); here I want just an icon. I write the content as a plain Kotlin lambda that draws Icons.Filled.Check through material3 Icon with no content description. I do not add another numbered ContentLambdas or ScreenLambdas case.

I wrap it with w2.c_2 and a new key, -1648229235, one below screenLambda21's key, so the two stay distinct. I expose it as a @JvmField so Java callers can reach it as a field. That needs the Check icon import. The DateFormats launcher code probably still needs to pass checkmarkIcon as the confirm content, and I should check that. A test should confirm that the check mark appears on the confirm button and that tapping it passes the selected day as an ISO date and then closes the dialog.